The main screen test only checks that tapping the second video puts the right "id" extra on the intent. It never checks that the game detail screen can open from that intent. The test should launch the detail activity from the tapped intent and confirm it shows the expected game, so that a broken hand-off fails the test.

Right now the test in MainActivityTest calls tap(1) and only checks that getStringExtra("id") on the returned intent is "2". That passes as long as the extra is set. It says nothing about whether GameDetailActivity can consume the intent. If the detail screen reads a different key, or crashes when it sets up, the test stays green. I'd rather drive the real receiver. I'll hand the intent from tap(1) to Robolectric.buildActivity for GameDetailActivity, run setup(), and assert that the activity's title is "2". That covers both ends of the hand-off at once. This relies on GameDetailActivity probably setting its title from the "id" extra, and I still need to check that.

The import for GameDetailActivity has to be added. The rest of the flow stays as it is: the later tap(0), drag and stopScroll. The test now pins down that the second item's intent opens a detail screen titled with id "2".